The change review session state exposes its review data and its mutable pieces only as raw flows. So the new view-model pieces, such as the fix controller and the content and navigation models, have to reach into each flow and repeat the same derivations and updates. We want the session state to offer ready-made views of the analysis, the suggestions, the summary, the mode and the themes, plus simple ways to change fix states, comment threads and reviewed items. That keeps callers small and consistent.

Right now ChangeReviewState holds a private `_changeReviewData` flow and public MutableStateFlows for `commentThreads`, `reviewedItemIds`, `inProgressThemes`, and probably `fixPrompts` and `editedFixPrompts`, which the fix controller reads. Each consumer has to know the shape of ChangeReviewData and null-check it. It also has to write `update` lambdas on the mutable flows by hand. The upcoming fix controller sets a suggestion's FixState, and the view model builds content from themes and suggestions. Both would duplicate that logic.

I'll derive the views with `map` over `_changeReviewData`. Each one stays null until the check produces that part: the analysis, the suggestions under `summary`, and the summary itself together with its description. I'll wrap these and `mode` in a small `Part<T>` holder so callers can treat them uniformly. Themes are different, because an empty list is simpler for the UI than null, so that view is a plain Flow defaulting to `orEmpty()`. For mutation I'll add `updateFixState`, which merges the given ids onto one state and keeps the other entries. I'll add `updateCommentThreads`, which passes a transform through to the flow. I'll add `setItemsReviewState`, which adds ids when the items are marked reviewed and removes them otherwise. I'm not exposing StateFlows for the derived views, since `map` yields cold flows and callers can `stateIn` as needed.

Edge cases: an empty id collection should leave state unchanged, and duplicate ids in the reviewed set are harmless. Tests should pin down that each view emits null before data arrives, that themes emit an empty list, that `updateFixState` preserves unrelated entries, and that marking items unreviewed removes exactly those ids.